ResetPasswordSubmitJob types its four state holders (newPassword, isSubmitting, isDone, message) as androidx.compose.runtime.MutableState. The rest of the project passes the project's own w0 state holder type around. The job's constructor should take that type, so callers can hand their state straight in.

Right now the job imports androidx.compose.runtime.MutableState and declares newPassword, isSubmitting, isDone and message with it. Neighbouring classes like ResetPasswordCard, DelayedFlagUpdater, TextChangeHandler and CompetitionsScreen are moving to w0.x0_2 in the same sweep. So whoever builds this job will probably hold x0_2 instances, and those won't match a MutableState parameter. The fix is to import w0.x0_2 and retype the four parameters, keeping their generic arguments (String, Boolean, Boolean, String?) and their order. I'm not widening any of them to the read-only t2_2 the way CompetitionsScreen does, because this job probably writes isSubmitting, isDone and message, and likely newPassword too, so it needs the mutable holder.

The body probably uses only value get and set. I still need to check that x0_2 exposes the same value property, and that no member specific to MutableState is called. The constructor site that builds this job also needs a look to confirm it now passes x0_2. A compile of the module is the main check. A behavioural test could drive variant 0 and a non-zero variant and assert that isSubmitting, isDone and message flip as before.